Server field errors are parsed into Header objects whose "title" holds the field key and whose "subtitle" holds the message. Those names read like display text and hide what the error-display code depends on. The error-handling code should say plainly that it looks up a field name and shows an error message.

In EditEHActivity, each Header from rp.getErrorList is used to fetch a TextView from errorViews by header.title. That view is made visible with header.subtitle as its text, and the first one gets scrolled into focus. In ResponseParser, an entry like "email:Required" is split so that "email" goes into title and "Required" into subtitle. The code works, but "title" and "subtitle" suggest UI captions rather than a lookup key and a message. The comments have to keep explaining that the title must match a key registered in onCreate. Renaming the two fields to fieldName and errorMessage makes that contract readable. It is better than a wrapper or a new class because it touches no behaviour.

The rename reaches the Header class, the parser, this activity and AddEmploymentHistoryActivityNew, and the comments that name the fields need updating too. Header is probably used elsewhere for real titles, so I still need to check every reference before renaming. The null return from errorViews.get for an unknown key stays as it is. A test should parse "email:Required" and check that fieldName is "email" and errorMessage is "Required", with a second colon kept in the message.